Request keys, work tags and the log tag are scattered as raw string literals across the habit code. The alarm scheduler, the notification worker, the widget list factory, the year-in-pixels screen and its launcher each spell "HabitID", "AlarmID", "HabitLog" and similar by hand. One typo on either side silently breaks the hand-off: the receiver gets its default value and the alarm or dialog fails for no visible reason. Each key should be defined once and shared by every sender and receiver. The actual string values must not change, so alarms and widgets that are already scheduled keep working.

Today `createOrReplaceAlarm` builds its worker input with the literals "WorkName", "AlarmID", "HabitID" and "Delay". It logs under "HabitLog" and tags the request "ALARMS". The widget update path tags its work "UPDATE_WIDGET". On the other end, `HabitNotificationWorker` reads "AlarmID", "AlarmDateInMillis" and "HabitID" with its own literals. Nothing ties the two sides together except that the spellings happen to match. If they drift, `getLong("HabitID", -100)` quietly returns -100 and the worker fails without retrying or rescheduling the alarm. The same coupling holds between `OverviewAdapter` and `YearInPixelsActivity`, and between the widget factory and `HabitDialogActivity`.

I want one shared constants holder and static imports of `PARAM_*` and `TAG_*` at every use site. The alternative the code hints at is keeping private constants per class. That would still leave each sender and receiver with its own copy, which is the actual problem. Putting the alarm id format on `AlarmModel` as `WORK_NAME_FORMAT` follows the same idea. It keeps that string next to the model whose ids and work names it produces.

The main edge case is persistence. WorkManager stores input `Data` and tags for work that is already enqueued, and the widget's pending intents carry their extras. So every constant must hold exactly the old literal. If a key changes, an alarm scheduled before an upgrade would reach the worker with its habit id missing. If a tag changes, any code that looks work up by tag would miss old entries. The literal "UPDATE_WIDGET_WORK_NAME" is a unique work name, not a key or tag, so I leave it alone. The "Delay" written here versus "AlarmDateInMillis" read by the worker is a separate question that needs a look of its own. Renaming to constants must not hide it.

Other places also need checking, probably `HabitDialogActivity` and any calls that cancel work by tag, so that no stray literal remains. A test should pin down that each constant equals its former string. It should also check that `Data` built by `createOrReplaceAlarm` yields the same alarm id and habit id when read with the worker's keys.